The contacts list shows contacts without alphabetical letter headers. Long lists are hard to scan. Each group of contacts should sit under a header with its initial letter, so "hank" appears under "H". The screen test should confirm that the header is there.

The contacts screen test opens ContactsActivity, adds "hank@chat.example" through the message store, and waits until "hank" appears inside R.id.list_container. Then it clicks the row's parent view and checks that a chat activity starts. Nothing in it checks how the list is grouped. Once the adapter builds letter sections, the test should prove that a section header "H" is rendered in the same container before the click. The letter is probably the uppercased first character of the display name. Names that start with a digit or symbol, and empty names, still need a decision in the adapter.

I add a plain assertNotNull on findText for "H" right after the existing await. The await already ensures the list has loaded, so no extra wait is needed. findText may match "H" only as exact text, or it may also match a substring such as "hank". That needs checking, or the assertion could pass without a header. The click still goes to the "hank" row's parent, so the header must not take the row's click. In the same change, the favorites test checks that the search term shows in bold in the snippet.